The SelectHouseNumberBinding class for activity_select_house_number extends and calls into the data-binding base class through short, unclear names: `android.databinding.m`, `d`, `m.b_2`, and methods `a`, `b`, `c` and `e`. These names do not match the data-binding library the app builds against, so the class cannot be compiled or kept up to date alongside the other bindings. It should use the library's real base class, component type, included-layouts type and lifecycle method names. It should also satisfy everything the base class requires. Its behaviour must stay the same: it exposes two list views and two text views, applies nothing, and validates the view tag.

Right now this binding extends `android.databinding.m`, and its constructor and `bind` take an `android.databinding.d`. Its `sIncludes` is typed as `m.b_2`. Internally the constructor calls `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to fill a five-slot array. From that array it casts `listView1` from slot 3, `listView2` from slot 4, the root LinearLayout from slot 0, and the two text views from slots 1 and 2. It then calls `a(root)` and `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 0x2 and calls `e()`. The method `c()` reports whether flags are non-zero. `a(int, Object, int)` dispatches local field 0 to `onChangeHandler`. `b()` copies and clears the flags under the lock and applies nothing. None of these single-letter names is clear on its own. The roles are plain from how they are used, though: map bindings, set the root tag, request a rebind, check for pending bindings, handle a field change, and execute bindings.

The need is that the class has to line up with the library's `ViewDataBinding` API. That means `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I am renaming in place and not rewriting the class. The sibling bindings, RenterBillListBinding, SigningHouseListBinding and ActivitySplashBinding, are getting the same mechanical treatment, and keeping them consistent matters more than restructuring any one of them. I also update the Javadoc that mentioned `b()` and `c()`, so it names `executeBindings()` and `hasPendingBindings()`. Otherwise the comments would point at methods that no longer exist.

One more thing is needed beyond the renames. The real base class probably declares `setVariable(int, Object)` as abstract, and this class never overrode it. I add an override that returns false. This fits the class as it stands: nothing here reads the `handler` field during execution, and `executeBindings` applies nothing. Rejecting every variable id therefore keeps its observable behaviour as it is now. I should still check whether any caller relies on setting the handler through this binding. If one does, that needs separate attention.

Edge cases to keep intact: the super call still passes 1 as the local field count, which matches the single case 0 in `onFieldChange`. The bindings array size stays 5, covering slots 0 through 4. `invalidateAll` still replaces the initial -1 with exactly 0x2, so `hasPendingBindings` stays true until `executeBindings` runs. `bind` must still reject a null or non-matching tag with a RuntimeException whose message includes the tag. The other changed bindings, and any binding classes beyond those, probably need the same renames before the module compiles. I will check each one rather than assume.

A test should inflate or construct a root tagged "layout/activity_select_house_number_0" and confirm that `bind` returns a binding with all four views assigned. It should check that a wrong tag or a null tag throws RuntimeException with the tag in the message. It should check that `hasPendingBindings` is true after construction and false after `executeBindings`. Finally, it should check that `setVariable` returns false for an arbitrary id.